The kernel and snapshot interceptors, including GlassfishLifecycleInterceptor, ShutdownAgentInterceptor and AHotspotInterceptor, each build on one of two separate "tracked" interceptor base classes. Their shared behaviour is split for no clear reason. They should all rest on a single common interceptor base, so the hierarchy is consistent and easier to maintain.

GlassfishLifecycleInterceptor currently extends TrackedFastInterceptor. ShutdownAgentInterceptor does the same. The hotspot interceptor base, AHotspotInterceptor, extends ATrackedMethodInterceptor instead. That leaves parallel bases for what is probably the same job. The plan is to move these classes onto AbstractInterceptor in the bciengine package and drop the imports of the old tracked bases. I'm re-parenting the subclasses rather than patching each tracked base to look alike, because one shared parent removes the duplication at its source. This file keeps using FastInterceptorClassRegistry, and its logger and interceptorName fields stay as they are.

The risk is in inherited members. I still need to check that AbstractInterceptor offers every method and hook these classes override or call from TrackedFastInterceptor, such as decode and prepare, or the build breaks. If tracking or registration was done implicitly by the old base, that work has to live in AbstractInterceptor now. Other subclasses of the tracked bases probably need the same move. A test should confirm that each interceptor still registers its id and that it still fires on the intercepted lifecycle and shutdown methods.